The view binding class CardActionBinding looks up its share button and two text views by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The lookups should use the named R.id references instead.

Today CardActionBinding's bind logic sets id to literal integers, 2131296456, 2131297374 and 2131297375, before each findViewById call. The labelled missingId block breaks out early when a lookup returns null, so that id keeps the failing value for the error. Literal ids only hold as long as resource numbering never shifts. Once a layout or resource is added, the numbers may point at the wrong view or at nothing, and the bind fails without a clear cause.

I'll replace the literals with R.id.btnShare, R.id.txtShareBody and R.id.txtShareTitle, which means importing com.bralevik.alrevio.R. A short import reads better here than the fully qualified names used in BottomBarScrollScreenBinding. The early-exit structure stays as it is, and the missing id still comes from the id variable. Other binding classes probably have the same literals and need the same treatment. A test should inflate the layout and confirm that bind finds all three views. It should also remove one view and confirm that the failure names the missing view's resource.